When I switch to another episode inside the player (say from the one I opened to the next) and then press back, the saved progress ends up on the episode I first opened, at position 0. Leaving the player should keep progress on the episode I was actually watching.

Today PlayerScreen keys its LaunchedEffect on the route's episodeId and calls openEpisodeFromNav and model.loadEpisode with it. On leaving, the view model clears its episode (playerEpisodeId becomes 0) before the player is popped. During those last frames the composable gets the route's original id back. That id differs from the episode now playing, so the effect restarts for the first episode. A player probably spins up for it and saves it as watched at 0, overwriting the real progress. I could try to reorder the teardown in the view model, but I'd rather guard at the screen. I keep the last id shown in a remembered mutableIntStateOf and update it in a SideEffect after each composition. When playerEpisodeId is 0 and there is an earlier shown id above 0, I shadow episodeId with that shown id. The effect key then stays put and nothing new loads.

On first composition the shown id is 0, so the route's id is used as before. While the model has an episode set, the route's id passes through unchanged, which keeps in-player navigation working. The test should open the first episode, let it play into the next few (106 to 107), press back, wait for the orientation to return to unspecified and for idle, and then assert that the series progress records episode 107.